Several composable screens, including the voice guide screens and the category rows, attach measure policies and composition locals to new layout nodes through a helper called `ni1.e`. The name says nothing about what it does. The same unclear holder also does an unrelated view-tree lookup in the main activity. Anyone reading or changing this layout code has to dig into the helper to learn that it is the ordinary "set this property on the current node" step. I want these call sites to use a clear, conventional name, with rendering unchanged, so the screens are easier to read and maintain.

Every layout node emitted in these screens follows the same sequence. It starts a reusable node, then calls createNode or useNode depending on the composer state. Next it calls `ni1.e(composer, ComposeUiNode.e, policy)` and `ni1.e(composer, ComposeUiNode.d, locals)`, and finishes with the composite-key-hash check through `nd0.l` and `wv0.r`. The two `ni1.e` calls apply the measure policy and the local map to the node being built. That holds for the box, row and column nodes in the voice guide screens, for the bottom sheet with its handle and list, for the nested label rows inside the loop, and for the button row.

The trouble is readability, not behaviour. `ni1` is an unclear name, and it mixes unrelated jobs. Its `e` member does the node-property update. In the main activity, `ni1.c(decorView)` checks whether the decor view already has a ViewModel store owner before the activity sets its own tag. A reader of the layout code has no way to tell from the call site that `ni1.e` is the standard updater set operation.

I plan to route these calls through `Updater.set(composer, setter, value)` and the view-tree lookup through `ViewTreeViewModelStoreOwner.get`. Each job then gets a name that matches what it does. I also considered adding a small private wrapper in each file, or writing the node update out by hand. Both would spread the same logic across many files and change the call shape. Keeping the exact arguments (composer first, then the setter, then the value) turns each call site into a pure rename, which is easy to review and hard to get wrong. Before switching, I need to confirm that `Updater.set` behaves exactly like `ni1.e`. If `ni1.e` only applies the setter when the node is new or the value has changed, the new entry point must do the same. Otherwise recomposition could reapply policies it does not need to, or skip ones it does need.

Some edge cases need care. Some sites keep the setter in a local `u6` variable such as `setMeasurePolicy`, `rowSetMeasurePolicy` or `setLocals`. Others pass `ComposeUiNode.e` and `ComposeUiNode.d` directly, as in the column near the top of one screen and the button row. Both forms need the same treatment, and I must not swap the policy and locals arguments while editing. The loop that emits label rows reuses the row-level setters for the inner label node, and that pairing should stay as it is. I am deliberately leaving `nd0.l`, `wv0.r` and the `u6` type alone here. They are just as opaque, but renaming them is a separate step.

Other code has to change too. The category mapper uses the same pattern for its row, icon, column and badge nodes, so it gets the same rename. In the main activity, the `ni1` import and the `ni1.c` call have to move to the view-model-store-owner lookup, or the file stops compiling once `ni1` goes. Other callers of `ni1` members probably exist elsewhere in the project. I still need to search for them before removing or shrinking that holder.

For tests, the main goal is to show that nothing visible changes. The voice guide screens and the category rows should compose and render the same layout as before, on first composition and after a recomposition with new state. In the main activity, the decor view should still receive the activity as its ViewModel store owner only when no owner is already set.